The game has several reliability problems. Each level start and each restored game creates a new timer thread that is never stopped, so threads pile up over a long session. When a record store operation fails, the store can stay open, and the next save then appends to old data instead of replacing it. Restoring from an empty store can drop the player onto a board that was never loaded. The hint search also misses moves that involve the last playable column pair or row pair. All of these should behave correctly.

Right now, when a level starts, the code builds a `TickTask` and runs it on `new Timer()`. The restore path in `run` does the same. Each `Timer` owns its own background thread. Cancelling the task does not end that thread, so every level adds one more. On a phone that is wasted memory and scheduling for the whole session. The fix I want is a single `timer` field on the game that both places schedule their `TickTask` on. When `lives` drops below zero the game is over, and I cancel that timer there. A cancelled `Timer` rejects any new `schedule` call. So I still need to check that nothing after game over reuses this same instance to start another level. `new SaveLoader()` right there suggests a fresh start, but I want to confirm it.

The record store handling has a gap in both save and restore. `closeRecordStore` is the last call in the try block. If anything before it throws `RecordStoreException`, the catch only prints the trace and the store stays open. The next save probably cannot delete store "a" while it is still open, so it writes on top of old records. Restore reads records by ID in save order, so a mismatched store would then be read wrongly. In each catch I close the store when `session.store` is not null, and I ignore a second exception because nothing more can be done. `GameStats` and the MIDlet's stats loading have the same pattern and get the same treatment.

There is also an empty-store case in restore. `hasSavedBoard` starts true. When `getNumRecords()` is zero, nothing clears it, and the store is never closed on that branch either. The code then takes the `if (this.hasSavedBoard)` path and switches to the play screen with a board that was never read. I add an else branch that sets `hasSavedBoard` to false and closes the store, so the game stays in the hub with its defaults.

In the same restore path, the order is wrong. `resolveMatches(1)` runs before the timer exists, so a loaded board that already meets its goal cannot stop the timer. Probably it stops whatever `tickTask` held before, or nothing. After that a fresh timer starts ticking on a finished level. I move the `TickTask` creation and scheduling ahead of `resolveMatches`, so a goal already reached stops the task that was just started.

`findHint` has bounds that are too tight. The horizontal loop stops at `col` 14 and the vertical loop at `i` 8. Those limits exist only for the reach-three checks (`col + 3` and `i + 3`). Because of them, pairs at columns 15–16 and rows 9–10 are never looked at. I widen the loops to 15 and 9. The three-away checks get guards, `col <= 14` and `i <= 8`, so they never read past the border ring. Every other check reaches at most two cells, which is column 17 or row 11. Those are border cells whose `blankGem` never matches a playable gem, so no false hint comes from them.

Tests should check these cases. A hint is found when the only available move uses columns 15–16 or rows 9–10, with no index error. Restoring from an empty store leaves `hasSavedBoard` false and the store closed. A forced `RecordStoreException` during save leaves the store closed, so the next save replaces the data. The number of threads stays flat across several levels. A restored board that already meets its goal does not keep ticking.